When a user has turned on the app lock with a PIN and then leaves the app and comes back later, the app resumes straight onto whatever screen was open, and no PIN or biometric prompt appears. The lock should cover any return from the background. It should not appear on the first launch, so a set lock actually protects the app's content.

Right now the process-level observer in App only flips isInBackground on ON_START and ON_STOP. Nothing checks SecureLocalUserPrefs.useLock when the app comes back to the foreground, so a configured lock never runs on return. ProcessLifecycleOwner already gives me the whole-app start and stop, so I hook the lock there instead of in each activity's onResume. Doing it per activity would fire on every screen change inside the app. The catch is that the very first ON_START is just the app coming up, not a return. I'll keep a private wasStopped flag that only ON_STOP sets, and show the lock on ON_START only when that flag is set and useLock is true. The lock is LockActivity in LOCK mode, started from the Application context. Because of that it needs FLAG_ACTIVITY_NEW_TASK. The mode goes in as a serializable "mode" extra.

The test in AppTest should set useLock and a PIN and then drive the ProcessLifecycleOwner registry by hand. The first ON_START must start nothing. After ON_STOP and another ON_START, the next started activity has to be LockActivity with Mode.LOCK in its "mode" extra. That pins down both the skip on first launch and the lock on return.